The cloud request builder no longer lines up with the classes it reads from. The scan task's running state and the request parameters' three library version values (for PSoftwarelib, FSoftwarelib and Furls) are being exposed under different member names, and the builder still refers to the old ones. The build breaks as a result. The builder should compile against the updated classes and behave exactly as before. It should still stop with a cancellation when the scan is no longer running, and it should write the same version attributes into the request XML.

Today the builder polls `scanTask.isRunning` at three points while walking `CloudApkInfo` entries. Two are iterator loops and one is a counted loop. When the flag is false it throws `OperationCanceledException`. In `writeSoftwareLib` it fills the `version` attribute of the PSoftwarelib, FSoftwarelib and Furls tags from `getPSoftwareLibVersion()`, `getFSoftwareLibVersion()` and `getFurlsVersion()` on `CloudRequestParams`. The scan task's field is probably becoming `running`. The params getters are probably becoming `getFlagA`, `getFlagB` and `getFlagC`. That leaves every one of these references dangling.

I'll do a straight rename at each call site and not add compatibility accessors to the other classes. Keeping both old and new names would split the API for no gain. The new getter names are unclear on their own, so the pairing has to be right: A goes to PSoftwarelib, B to FSoftwarelib, C to Furls. That follows the order the old getters were used in. I still need to confirm in `CloudRequestParams` that each new getter returns the value its old counterpart did. Otherwise the XML would quietly carry swapped versions and still compile. I also need to check that `running` is the field read across threads, in the same way `isRunning` was, so cancellation is still seen promptly.

I should search the project for any other readers of the old names before finishing. A test should build a request while the scan task is not running and expect `OperationCanceledException`. It should also serialize the software lib section with three distinct version values and check that each one lands on its matching tag.